Several Robolectric test classes reset shared static state after each test through their own ad hoc reflection: the Config disableLogin field and the database classes' isInited flag. The copies have drifted and are brittle. Each test should leave the next one starting the app cleanly, with fresh databases and manifest settings, through one shared approach.

Right now this billing test's tearDown reaches into Config with reflection to set disableLogin back to null, then logs out. It never resets EcContentDb or EcProgressDb, so a following test in the same JVM probably finds those databases still marked as initialised and still carrying state from this test. Other test classes copy the same reflection, looping over class names as strings to clear isInited, and the upgrade and migrator tests have their own private versions. ProgressRulesTest already provides openDatabases, which takes the database classes, so I want every tearDown to call it with EcContentDb and EcProgressDb. The new comment claims the next app start reads the manifest's settings again. Whether that holds without the disableLogin reset, or whether openDatabases covers it, still needs a check.

Logout stays first so the account is cleared before the databases are reopened. The reflection on the Field import may no longer be needed in this file. A test should show that after this test, a following test starts with no logged-in account and databases that open fresh.